The generated Moshi JSON adapters in the upsells network package, such as EduModule, ErrorResponse, CardFeedCopy and DismissUpsellRequest, still build their toString text through the AdapterStrings helper. That helper is being replaced, so these adapters should use the same shared string helper as the rest of the models code.

Each adapter here overrides toString by calling AdapterStrings.build with a length hint and a label such as "GeneratedJsonAdapter(EduModule)" plus the "toString(...)" tag. The helper now lives in com.eldarix.actions.network.models as SentryMessageHelper, which probably has the same build signature. So the fix is to swap the import and the call in each adapter and keep the arguments as they are. That way the resulting string should not change. I am not adding a local string builder, because that would drift from the shared one. Moving the adapters off the renamed helper also keeps the generated code uniform.

The same edit applies to every adapter in this package and probably to others beyond it. A project-wide search for AdapterStrings needs to come back empty so nothing fails to compile. MoshiAdapterLookup stays untouched. A test should check that toString on each adapter still returns text such as "GeneratedJsonAdapter(EduModule)".